FavouritesPageFragment does not build as written. It imports `Subscribe` from a package called `events` rather than the EventBus library. It adds itself to the home-screen container through a method `i(...)`, which is not a FragmentTransaction API. It also casts a payload to `FavouritesUiUpdate` without its type argument. The fragment should compile against the real AndroidX and EventBus APIs and behave as before.

At present the fragment leans on three things the compiler can't resolve. The first is the `events.Subscribe` annotation, where handlers need the real `org.greenrobot.eventbus.Subscribe` so the bus finds them. The second is `ft.i(ViewIds.homeScreenChildContainer, this, TAG)`, an unclear short name standing in for adding the fragment to a container. The standard call is `add(containerId, fragment, tag)`, and that matches the arguments already passed. The third is the safe cast `as? FavouritesUiUpdate`. `FavouritesUiUpdate` is probably generic, and Kotlin refuses a cast to a generic type without its type arguments. A star projection, `FavouritesUiUpdate<*>`, is the right form. Type arguments are erased at runtime anyway, so `<*>` keeps the cast unchecked-free. Calling `get()` and comparing it to `Event.NOTIFY_DATASET_CHANGED` still works.

I'm keeping behaviour exactly as it is. The `runOnCommit` hook stays. The cast still skips other payloads quietly instead of throwing. Only NOTIFY_DATASET_CHANGED triggers `notifyDataSetChanged`. Related fragments have the same problem, such as BottomNavFragment with `g(...)` and MembersWebViewFragment with `doAddOp` and `b0`, so I'm switching them to `add` and `popBackStack` too. To check, the project should build, and a test should confirm that a FAVOURITES_UI_UPDATE event with NOTIFY_DATASET_CHANGED refreshes the adapter while other payloads are ignored.